In the chat picker, tapping a row sometimes selects the wrong chat, or none at all. The tapped row's position gets treated as a chat id. Tapping a row should select the chat that row displays, whatever the real chat ids are.

Right now createView builds a local list from getMessagesController().chats.values(), sorts it by id, and hands it to ChatSelectView. The local list is then dropped. When a row is clicked, the click handler passes the row position straight to getMessagesController().getChat(position), so the position is used as an id. That only works when ids happen to be 0, 1, 2… in display order. With real ids, a lookup by position returns some other chat or null. The doc comment on onChatSelected saying chat may be null only documents this bug.

The fix is to keep the sorted list the view was given as a field on ChatSelectActivity, so the handler can do chats.get(position) on that same list. The row index and the selected chat then share one source of order. I am not trying to map positions back to ids through the controller. I drop the null comment because a valid position always yields a chat. The field stays package-visible so the click handler can reach it.

The test should use ids that differ from positions, such as 1001, 2002 and 3003. It should check that the second row reads "Chat 1", and that clicking it selects the chat stored under 2002.